Two tooltip problems. First, the tooltip text always renders at a fixed 15 regardless of the text size the tooltip is configured with, so callers cannot size text. Second, when no arrow offset is given, the arrow is not centered on the tooltip body whenever the body's left edge isn't zero.

When the tooltip builds its TextView, it hardcodes `textView.textSize = 15f`, even though the class already carries a `textSize` value. Any size the caller configured is silently ignored. I want the text view to take `textSize` instead. It is assigned through the same property as before, so it is interpreted the same way as the old constant. Whether the field's default matches 15 still needs a look, to keep existing appearance unchanged.

In `computeTooltipPathAndFindPosition`, the arrow's center `cx` falls back to `(right - left) / 2` when `arrowX` is not positive. That is half the body width, not a coordinate, so it is off by `left`. The positive-`arrowX` branch already adds `left`, as its comment describes. I make the fallback `left + (right - left) / 2` so both branches give an absolute x. A test should check the arrow is centered on the body when `left` is nonzero, for example with left 12 and no arrowX.